When an Anthropic streaming call throws before any stream is returned, for example because the client is missing, nothing gets logged. The active-call count for that model also stays raised. The non-streaming call path already handles this case. A synchronous failure from stream() should produce a failed log entry and release the active stat in the same way.

In stream(), the code captures the trace context and then casts the result of OriginMethod.call() to a Flux. All recording is attached as operators on that Flux. If the original call throws synchronously, no Flux exists and none of those operators run. The pack is never dispatched, and LlmActiveStat is never ended for activeModel, activeProvider and activeFeature. The leak persists because the active count was presumably raised earlier in the method.

I am wrapping just that call in a try/catch on Throwable. The catch marks the pack failed and takes the error text from the message, falling back to the class name when the message is null. It classifies the error as api_error or program_error through isApiError, computes latency from startNano, dispatches the pack, ends the active stat, and rethrows the original exception. Wrapping the whole method would mix this path up with errors inside the stream, which the operators already report. The other chat model weavers need the same guard, applied only when recording is enabled. A test should throw from the origin, check that the exception propagates, check that the active count returns to its previous value, and check for a failed log entry with the error text and program_error.